The sortlistview city chooser classes, SortModel and SortAdapter, have English Javadoc comments, while the project's team works in Chinese. Translate them into concise Chinese so maintainers can read the class and method documentation easily. Behaviour must not change.

SortModel's class comment explains that an instance is either a single city, with sortLetters as its pinyin initial, or a group row whose title is in sortLetters and whose cities are in itemList. The isCityLocation comment says a false value means the region is the province given by pId and pName. These comments are accurate but written in English. SortAdapter's comments for updateListView and the SectionIndexer methods are the same.

I am replacing each comment with a shorter Chinese version that keeps the facts a reader needs: what sortLetters and itemList hold, and what a false isCityLocation means. I leave the finer details, such as the "A".."Z" and "#" letters, for the code to show. No code changes, so no test is needed beyond a successful build. The other sortlistview files probably need the same treatment for consistency, and I should look at them.